The more-apps manager still takes AdSettings from the payload package, even though that type now belongs with tracking. It also leaves a stray local, set from DurationValue.MARKER, that is never read. Both should go, so the class depends only on what it uses and points at AdSettings' current home.

MoreAppsManagerImpl imports AdSettings from payload. AdSettings probably now lives in the tracking package, so that import should resolve to tracking.AdSettings. The class still needs PayloadProvider and PayloadRegistry from payload, so only the AdSettings import changes. In the constructor, after the null check on lifecycleManagerImpl, a local int i is assigned DurationValue.MARKER and never used. The cache is built straight from new DurationValue instances of 15 days and 1 day with a limit of 20. Dropping the local leaves the cache setup exactly as it is. The only thing I lose is the read of that static field, and I believe nothing here depends on it.

I am not keeping a re-export or alias in payload, because that would leave two apparent homes for the type. Other classes that import payload.AdSettings still need a look and should move to tracking as well. A compile of the module is the real check. A small test that builds the manager with a non-null lifecycle manager and one that expects IllegalArgumentException on null would pin the constructor's behaviour.